Every view model calls the shared `request` helper with a different set of argument names: `block` or `call`, `onError` or `onFailure`, `onException`, `loadingMsg` or `loadingMessage`. It is hard to read and hard to keep working. Callers should use one consistent argument set, so that reading or writing a request looks the same everywhere.

Today `ManagerCustomerListViewModel.fetchData` passes `block = { service -> service.getBusinessCustomerList(...) }`, then `onSuccess`, `onError` for a failed response (reading `it?.msg`), and `onException` for a thrown exception (reading `it.message`). Neighbouring view models spell the same slots differently. What one file calls `onError` is the response-failure handler, and in another file `onError` is the exception handler, so the names actively mislead. I'm moving every caller onto one signature: `api` as a receiver lambda on the service, so I call `getBusinessCustomerList(...)` directly instead of going through a `service` parameter, plus `success`, `error2` for the response-error case and `error` for the exception case.

In this file, the paging arguments, `showLoading = false`, the total-count logic for page 1 and the `onFetchPageSuccess` and `onFetchPageError` calls all stay as they are. The two failure handlers must land on the right slots: `it?.msg` goes with `error2`, and `it.message` goes with `error`. Swapping them would fail to compile on the nullable or throwable type, or would give the wrong message. The other view models change the same way. A test should check that a failed response and a thrown exception on any page both reach `onFetchPageError` with their own message.